The activity and its helper classes are full of bare numbers whose meaning you have to guess. The one-day playlist max age is written as 86400000L in the activity and as 1000*60*60*24 in the playlist service. Shared-preferences modes are passed as 0. The track-info dialogs are shown and removed as 2 and 3 from callbacks, listeners, runnables and tests. This makes the code hard to read and easy to break. If a dialog ID changes in one place, the others fall out of step without any error. Every such value should be named where it is used, with no change in behaviour.

Today the activity calls requestPlaylistLoad(86400000L) in two places: the refresh path when waitBeforeRefreshing is true, and when the expand status is SAVED. The playlist service defaults EXTRA_MAX_AGE_MILLISECS to 1000*60*60*24 and keeps a comment that spells out the arithmetic. All three mean one day. DateUtils.DAY_IN_MILLIS says that directly, so I use it in both classes and trim the comment. The service needs an import of android.text.format.DateUtils. The activity probably needs one too unless it already has it, and I'll check that.

The preference calls getPreferences(0) and getSharedPreferences("com.selrelio.jibreen.maha.SoundBoardActivity", 0) become MODE_PRIVATE. That constant is 0 and is inherited from Context, so behaviour is identical, and the save and restore of listIndex and listTop read the same file as before.

The dialog IDs are the riskier part. DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 already exist, but they are private. So TrackInfoCallback, ProgressDialogCancelListener, NoItemTask, RetryTrackInfoTask and InfoDialogOkListener all hard-code 2 and 3 in removeDialog and showDialog. I could copy the constants into each helper. That would just recreate the drift problem. Instead I widen the two constants to package-private and have every helper refer to Podcast14415.DIALOG_*. I leave DIALOG_SIMPLE_WITH_ACTION private because nothing outside appears to need it. The values themselves stay 2 and 3. Managed dialogs are restored by ID across recreation, so renumbering is not something to do casually. ListScreenTest lives in the same package and should also use the names for getDialogById and the manual showDialog after recreate. I should still grep the project for any other removeDialog or showDialog calls with literals.

Nothing should behave differently. The existing ListScreenTest cases pin that down. One checks that after "Track details" the progress dialog is gone and the info dialog shows the title and artist. Another checks that a recreated activity with the progress dialog restored reports the failure toast. Both should pass unchanged in meaning once they use the constants.